The header setup in RecoverAdapter uses bare numeric literals for layout size, gravity and view visibility: -1, 16 and 4. A reader cannot tell what they mean, and they are easy to get wrong. Replace them with the named Android framework constants so the intent is obvious, with identical runtime behaviour.

The header method clears the LinearLayout and inflates left_pane_netbookmark_header. It builds LayoutParams with -1 for both width and height and sets gravity to 16. It then hides the sync_imme view with setVisibility(4), wires back_online to this adapter and adds the header. These are magic numbers for MATCH_PARENT, CENTER_VERTICAL and INVISIBLE. I swap each one for its named constant, taking MATCH_PARENT from LinearLayout.LayoutParams and CENTER_VERTICAL from android.view.Gravity, which needs a new import. I could use FILL_PARENT, which also equals -1, but MATCH_PARENT is the current name.

The risk is picking a constant whose value differs. VISIBLE is 0 and GONE is 8, so 4 has to stay INVISIBLE. INVISIBLE keeps the view's space, and the header layout probably depends on that. Gravity.CENTER_VERTICAL is exactly 16, not CENTER at 17. The values do not change, so there is no runtime effect to pin down. A layout check would only confirm that sync_imme stays invisible but keeps its space, and that the header still fills and centres vertically.